The coroutine classes behind DeviceInfoProvider's insert, update and delete calls, and the VivaTerminalService job coroutines, are declared against placeholder types under the unnamed package: BinaryOperation, SuspendingLambda, CoroutineMetadata, TaskScope and Supplier. They should be typed against the real Kotlin and kotlinx.coroutines runtime types that these classes actually are. Then the declarations line up with the Kotlin stdlib, and the signatures match what callers and the runtime pass in.

UpdateCountCoroutine extends SuspendingLambda, implements BinaryOperation<TaskScope, Continuation<? super Integer>, Object>, carries a CoroutineMetadata annotation whose fields are c, f, l, m and v, and declares a native invoke taking a TaskScope. That shape is exactly a compiled Kotlin suspend lambda. The base class is SuspendLambda, the interface is kotlin.jvm.functions.Function2, the annotation is kotlin.coroutines.jvm.internal.DebugMetadata, and the receiver is kotlinx.coroutines.CoroutineScope. Continuation and Unit already come from the kotlin packages, which supports mapping the rest there too. I could keep thin unnamed wrappers and alias them, but that keeps the mismatch and still needs two names per concept. So I swap the imports and the type references directly. The annotation values, the L$0/L$1 slots, the label field and the native create/invokeSuspend declarations stay as they are.

The same substitution applies to DeleteCountCoroutine, InsertIdCoroutine (whose result is Long, not Integer), and the StartJob/DebugJob coroutines. In the job coroutines Supplier becomes Function0 in the supplier field, the constructor, and the native $scp$B helper's parameter. Changing that native signature probably changes the JNI descriptor the loader resolves, so the native side needs a look. Any remaining users of the unnamed types elsewhere also need checking. A test should load each class and assert its superclass, its Function2 interface and its DebugMetadata c string.